The exam's floating windows (the minimized wrong-question icon, the minimized countdown, and the full countdown window) each carry their own copy of the same finger-drag handling: moving the window by adjusting its layout margins, and telling a tap from a drag. Those copies have to be kept in step by hand and can drift apart. I want one shared drag-and-tap behaviour for these exam windows, with each window only stating what a tap does. Dragging and tapping should work exactly as they do today.

Right now ExamRevisedMinView extends RelativeLayout and overrides onTouchEvent itself. On ACTION_DOWN it records the raw touch point. On ACTION_MOVE it adds the raw delta to params.leftMargin and params.topMargin, then calls requestLayout. On ACTION_UP, if the finger moved less than touchSlop (10) on both axes and Main.controller.clickFunction is non-null, it calls examWrongQuestionMaxButton. It always returns true. CountingDownMinLayout has the same code with CountingDownMaxButton as its tap action. CountingDownLayout has the same drag part but no tap handling.

I'll add a package-private abstract FloatingDragLayout based on RelativeLayout. It holds a protected params and touchSlop and the shared onTouchEvent, and it calls an overridable onTap that does nothing by default. ExamRevisedMinView then extends it, drops its own params, touch fields and MotionEvent import, and overrides onTap so it only runs the clickFunction null check and examWrongQuestionMaxButton. Because the base onTap is empty, CountingDownLayout keeps its drag-only behaviour. I prefer a base class to a shared OnTouchListener helper because every one of these windows already sets params on itself and then calls setLayoutParams. With a protected field their setup code keeps working without edits. The views stay in one package, so the base class does not need to be public.

Edge cases: params must be assigned before the first ACTION_MOVE, or a drag throws a null pointer exception. That was also true before the change. The slop comparison stays strictly less than touchSlop. A test should check that a movement under 10 pixels fires onTap only once, on ACTION_UP, and that a longer drag shifts the margins by the raw delta without firing the tap.